The customer profile screen works, but the data behind it uses field names that don't match their contents. In the contact block, the value named as a first name is shown with the email icon. The value named as a company is read as a language code. The user-path rows read fields called customerName, createdAt or description for source, first seen and hostname. Every field, property and template tag should be named for what it holds, so the code can be read and changed safely. The screen, the template output and parcelled data must stay exactly as they are.

Today bindContact in ProfileAdapter adds up to five rows from the ContactInfo it receives. It skips any value that is null or blank. firstName goes out with the alternate-email icon, lastName with the phone icon, email with the business icon and phone with the fingerprint icon. company is not shown as a company at all: it is turned into a Locale and displayed by its English language name. The icons show what each slot really carries, and the names say something else. The user-path section has the same problem. Its mapOf pairs profile_source with customerName, profile_first_seen with createdAt and profile_domain with description. Yet ChatDetails2's constructor fills customerName from userPath.source and description from device.hostname. ChatState and CustomerTemplate spread the confusion further: the "email" tag reads firstName, "user_id" reads phone, and "last_page" reads sessionReferrer.

I want the names to follow the data, not the data to be moved between slots. The rows should stay in the same order with the same icons: email, phone, company, user id, then language. In bindContact that means email with the alternate-email icon and phone with the phone icon. Then company with the business icon, userId with the fingerprint icon, and locale going through the existing Locale and getDisplayLanguage path. That path keeps its comment and TextUtils2.capitalize. In the user-path map, the rows read source, referrer, firstSeen, lastPage, lastSeen and hostname in the same order, and the non-blank filter stays. I could instead keep the old names and add comments, but that leaves every later caller guessing, as the template mapping already shows.

This only compiles if the other types are renamed in step. ChatDetails2's six fields and its parcel read and write must keep the same slot order, so existing parcels still round-trip. ChatState's properties become customerId, country, city and a set of getters named after the baseInfo and userPath fields. CustomerTemplate's tag mapping then becomes one-to-one. ContactInfo itself probably needs its fields renamed to email, phone, company, userId and locale, and I still need to check who builds it. I also need to check whether anything else, such as serialized names, depends on the old names.

Tests should build a ContactInfo with distinct values and check the order and icon of each row. A blank value should drop its row, and a language code like "fr" should still render as "French". A ChatDetails2 parcel round-trip should keep all six values in their slots. Each template tag should resolve to the matching ChatState value.